The profile screen's recompose lambda, ScreenArgsLambda, ends in a call to p0_2.e, a target whose name says nothing. It also leans on helpers with unclear names (ComposeUtils.h0, Unit.a) and on a StringResolver from app.text. Nobody reading it can tell that this call renders the profile content: title bar and save button, loading spinner or form, menu, marketing consent and account actions. The restart path should go through a clearly named, documented profile composable that takes the same 25 values. That way the screen can be maintained and followed from its recompose scope.

Today ScreenArgsLambda captures 25 values: a StringResolver, several booleans, callbacks, a TextFieldState and strings. On restart it normalises three flag words with ComposeUtils.h0, setting bit 0 on the first to force recomposition. It then hands everything to p0_2.e with the composer and returns Unit.a. It is unclear what p0_2.e is, and its package says nothing about profiles. The same goes for the helpers, so the lambda can't be read as "redraw the profile".

I'll add a Kotlin composable ProfileContent next to ProfileMenuItem in the profile fields file. Its parameters follow the lambda's capture order exactly, so the positional call stays correct. It forwards to ProfileScreen, which takes those values in its own, different order, and invokes the returned composable with currentComposer and 0. The alternative is to reorder the lambda's fields to match ProfileScreen directly. That would spread a fragile reordering through code that already depends on positional matching, so I'll keep the reshuffle inside ProfileContent, where the parameter names make the mapping checkable. Java can't call a composable naturally, so the ProfileFields bridge in app.compat.bridge gets a static ProfileContent. It takes the 25 values plus composer, two changed words and a defaults mask, and calls ProfileFieldsKt.ProfileContent. Because every value is given, the bridge passes zero for the changed words and the mask rather than the incoming ones. Whether that still gives the forced-recompose behaviour the lambda asks for with bit 0 needs a look.

Alongside this, the lambda switches to RecomposeScopeImplKt.updateChangedFlags for the flag normalisation and to Unit.INSTANCE. StringResolver now comes from app.ui, both in the lambda and in the new composable, so the two agree on one type. The stale comment that still names p0_2.e as the order reference should point at ProfileContent instead. Callers of ProfileScreen elsewhere probably need no change.

A test should pin down the argument mapping. Render ProfileContent with distinct values: name, phone, an email state, and separate callbacks for save, back, language, legal, delete card, logout and delete account. Then check that each field shows its value and each click reaches its own callback. Mixing up adjacent booleans such as marketingChecked and marketingEnabled is the likely failure. It should also check that a restart through ScreenArgsLambda redraws the content.